The withdraw screen has three problems. First, the balance is formatted with the device's default locale. On locales that use a comma as the decimal separator, the displayed text cannot be parsed back as a number by the code that reads it later. Second, after the user switches between bank card and Alipay, a withdrawal can be submitted with an account id left over from the previous type, or with no account id at all. Third, typing an amount like "." or "1..2" crashes the screen. Withdrawals should always go to an account the user chose, and bad input should never crash the screen.

The balance callback formats the balance with String.format("%.2f", ...), which uses the default locale. Both the amount watcher and the "withdraw all" action read that text back as the balance. On a locale such as German the text comes out as "12,50". Double.valueOf then fails on it, so every typed amount would probably hit the parse failure. Formatting with Locale.US keeps the text parseable no matter the device setting. That requires importing java.util.Locale.

The account id, bankUserId, is set only by updateAccountView, and only when the account is non-null. The type-switching method already clears selectedAccount but leaves bankUserId alone. So after a switch, submitWithdraw can send the previous type's id under "user_bank_id", or send null if no account was ever chosen. The existing comment even says so. I'll clear bankUserId alongside selectedAccount when the type changes. I'll also guard submitWithdraw: if bankUserId is null, it shows "请先添加提现账户" and returns before saveWithdrawType and before the request is built. The alternative is to hide or disable the submit path whenever no account exists. That would spread the check across several UI states, while a single guard at the point of submission covers every path. The comment above the param should then describe the new invariant instead of warning about a stale value.

In the text watcher, Double.valueOf on input like "." or "1..2" throws NumberFormatException, and nothing catches it. I'll wrap both parses in a try/catch. On failure the handler sets btnContainer and confirmButton to the grey color, disables confirmButton, and returns. That matches how the handler already treats an unusable state. Returning early skips the over-limit toast and the visibility changes. That seems right for text that is not a number at all.

Tests should check four things. The balance text stays dot-separated under a comma-decimal default locale. A submit right after a type switch, with no account loaded, shows the toast and sends no request. Entering "." or "1..2" leaves the button disabled and grey without crashing. A valid amount within the balance still enables the button.